The OHLC subscription manager still points at the series store as a type nested inside OhlcChartData. It also relies on a time-frame type that is no longer where it expects. The codebase has moved these to a shared series store and to the candle time-frame type used by the chart modules. Until the manager follows, it does not line up with the rest of the charting code and probably does not build.

Right now OhlcSubscriptionManager types its seriesByRic map as OhlcChartData.QuoteSeriesStore. In createSeries it builds one of those with daemonExecutor, then loops over TimeFrame.entries. For each time frame it gets the initial candles from quotesDataManager.getCandles(ric, timeFrame) and adds them with addQuotes. The chart series, series factory and indicator-settings files are all moving to app.ohlc.CandleTimeFrame under the local alias TimeFrame. So I'll use the same aliased import here, which keeps the loop body unchanged. I'll also switch the store references to a standalone QuoteSeriesStore in chart.series.

The logic stays the same. The constructor still takes daemonExecutor, the store still holds every time frame, and the eviction path is untouched. What I still need to confirm is that the standalone QuoteSeriesStore keeps the same constructor and the addQuotes(quotes, timeFrame) signature. I also need to check that CandleTimeFrame has the same entries as the old TimeFrame, so each frame is still subscribed. Any other code that names the nested OhlcChartData type probably needs the same update. A test should check that createSeries seeds one store per ric with initial quotes for every time frame that returns candles.